The lightweight user-preferences helper is missing several profile values that screens and the live-room code need. There is no direct way to read the verified real name or its verification description. There is no way to get the signature with the server's default text used when none is set, or to get the user's age from the stored birthday. The user's role badge in the current room cannot be stored or read back, and nothing records which live room is being watched. Callers also need a way to make sure the cached uid is loaded. The recommendation-option setter should get a name that says what it does.

Today UserUtilsLite is a thin layer over PreferenceManagerLite. It exposes the uid, level, verified type and similar values, and it has a setter named setOptionRecommend that writes the "option_recommend" boolean. Several values the app already keeps in preferences have no accessor here: "realname", "credentials", "birthday" and the "user_default_signature_config" fallback. Callers would have to reach into PreferenceManagerLite with raw keys or go through the heavier UserUtils class. ModifyUserActivity shows the need. For verified users it builds the pink-labelled nickname from UserUtilsLite.getVerifiedName(), and it should use the stored real name instead.

I will add small, read-only getters for real name and credentials. I will add getSignatureOrDefault, which returns getSignature() unless that is empty and otherwise falls back to the default signature config, with "" as the final default. getAge parses the "yyyy-MM-dd" birthday with a fixed Locale.US, so the device locale cannot break parsing. It subtracts the calendar years, takes one off when the current day-of-year is earlier than the birth day-of-year, and clamps the result at 0. It returns 0 when the birthday is empty or a ParseException occurs. The role icon is persisted under "role_icon" so the user's own messages can show it. The watched live id is different: it is transient and only meaningful while the process lives, so I keep it in a static field initialised to "" and do not write it to preferences. ensureLoaded fills cachedUid from getUid() only when it is empty. I should check that cachedUid is the field the rest of this class already uses.

Renaming setOptionRecommend to setRecommendEnabled means every caller needs updating, and I must search the project for them. The surrounding work renames many UserUtils and UserHttpManager methods, and the call sites in ModifyUserActivity, ChatPushSupport, GenghuanhaomaActivity and AccoutSafeActivity move with them.

Tests should cover these cases:
- getAge on an empty birthday, an unparseable string, a birthday later this year and one earlier this year, and a future date clamping to 0.
- getSignatureOrDefault with both an empty and a set signature.
- A round-trip of setRoleIcon and getRoleIcon.
- ensureLoaded leaving an already-set cachedUid untouched.